Fetching the global scorecard and submitting a score both talk to the score server straight from the phone's key and command handlers. While the server is slow, the game's event thread is stuck, so the "Please wait…" screen and the rest of the UI cannot respond. A score list that arrives in more than one piece can also come out cut short or garbled. After a submission, the connection appears to stay open. I want the UI to stay responsive while the server is slow, the full list to be read however it arrives, and every submission to close its connection.

Right now, pressing star on the scorecard screen makes GameScreen set screenState to 111 and the "Please wait while retrieving online scores..." message. It then calls GameUtils.fetchHighScores() inline and assigns the result to scores. All of that happens inside the key handler on the event thread, so nothing can paint until the server has answered. ScoreSubmitForm does the same: commandAction appends the summary text and then calls submitOnline() directly. The network wait therefore sits inside the command callback.

There is a second problem in GameUtils. It sizes a byte array from the content length and fills it with a single dis.read(ImageData). One read call can return fewer bytes than asked for when the body comes in pieces. The remaining slots stay zero, and they still get turned into characters of localString. Replacing that call with DataInputStream.readFully reads until the array is full, which is what the length was taken for in the first place. In submitOnline, the catch branch clears the form and shows "Connection Failed", but as far as I can tell the HttpConnection is never closed on any path. I'll add a finally that closes it when it isn't null, and print any IOException from the close.

To move the work off the event thread, I'll wrap the fetch in GameScreen and the submitOnline() call in ScoreSubmitForm each in a plain new Thread. I prefer this to a shared worker or a callback scheme. The screen already has a waiting state with its message, so the only change it needs is to let the scores assignment land later. A one-shot thread per request is the smallest change that keeps the existing flow. The side effects move along with the work: the form's "Connection Failed" text, the later screen change and saveScore now all run on the background thread. That probably needs a look to be sure those calls are fine off the event thread.

Edge cases follow from this. Until the thread finishes, scores still holds whatever it held before, so painting during the wait must cope with that, which the status message suggests it does. A server that isn't listening should still end with "Connection Failed" and leave the form up, only later than before. The connection must also close on the success path, not just on failure.

The existing tests check scores and screen state right after the key press or command. They now race the background threads, so each of them needs to wait first. I'll have them join any live thread whose class is enclosed in GameScreen or ScoreSubmitForm, with a timeout so a hang can't stall the suite.

The new tests need a deliberately slow server. It reads the request headers, sends the head with the real Content-Length plus the first half of the body, and then waits on a latch. Once released, it sends the rest and then waits to see end of stream from the phone. The first test pins down two things. While the server is holding back, a runnable posted through Phone.onPhone runs within its two-second wait, showing the event thread is free. After release, both entries of a two-entry list parse in full, which only works if the split body is read completely. The second test does the same for submission: the event thread is free while the server stalls, the screen returns to state 0 once the server answers "OK", and the server sees the phone close the connection.